The lyrics screen reaches into the theme holder through names that describe the wrong thing. The colour composition local is read as `lightTypography`, and the text font families are read as `largeShape` and `mediumShape`. The section header comes from a loosely named `Components` holder, and the library state is collected from a field simply called `library`. Other screens (settings, now playing, queue) are moving to accurate names for the same theme values, button holder and library flow. The lyrics composables should follow, so the whole UI layer reads consistently, compiles against the same API and looks exactly as it does today.

The lyrics composables all start the same way. They consume a `MetroColors` from `ThemeDefaults.lightTypography` and use its `dim`, `subtle` and `accent` values. The source label below the lyrics is drawn with `BasicText.text` at 12 sp in the `dim` colour, with `ThemeDefaults.largeShape` passed in the font-family slot. Each lyric line blends `subtle` toward `accent` through a 320 ms `animateFloatAsState`, and its font is taken from `ThemeDefaults.mediumShape`. The header wraps its content in `Components.SectionHeader`. The screen gathers library state with `GestureHelper.collectAsState(appContainer.getQueries().library, ...)`.

None of those names says what it holds. A field called `lightTypography` that is cast to a colour scheme, and "shape" fields that are used as `FontFamily`, mislead anyone reading the screen. The other screens are being moved to `ThemeDefaults.LocalMetroColors`, `normalFontFamily` and `boldFontFamily`, to `AppButtons` in place of `Components`, and to accurate repository and state types. Once those renames land, this screen no longer compiles unless it follows them.

I want a straight rename at each call site, not a set of deprecated aliases on `ThemeDefaults`. Aliases would keep the misleading names around, and the lyrics screen would be the odd one out. Each mapping has to be exact so nothing changes visually. `lightTypography` becomes the colours local in all four places it is consumed. `largeShape`, used for the 12 sp source label, becomes `normalFontFamily`. `mediumShape`, used for lyric lines, becomes `boldFontFamily`. Swapping the two font families would quietly turn lyric lines regular and the source label bold, so that pairing is the part to watch.

`SectionHeader` now lives on `AppButtons`, and its content parameter is probably typed as `Q.a_2`. The lambda built by `ComposableLambdaFactory.composableLambda(-1888638410, new ContentStateScreen(...))` therefore needs an explicit cast to that type. The now-playing page does the same for `AppButtons.Card`. The library flow is reached as `getQueries().libraryFlow`, and the collected value is still cast to `Library` as before. I should confirm that the renamed field emits the same `Library` type, because that cast fails only at runtime. The import of `app.metro.Components` gives way to `app.metro.AppButtons`. I still need to check whether any other lyrics-related file uses the old names.

The edge cases are in branches that run less often. `LyricsComposablesKt` has several entry points: the source label, the animated line, the lyrics section with its header, and the scrolling view that observes playback position every 250 ms. Every one of them consumes the colour local, so I can't leave a single `lightTypography` behind. The null-source-name branches of the label also have to keep going through the same `BasicText` call with the renamed font.

For tests, a compose UI or screenshot test should pin the visible output. The source label should render at 12 sp in `colors.dim` with the normal family. Lyric lines should use the bold family, and their colour should sit between `subtle` and `accent` partway through the 320 ms emphasis animation. The section header should still show its title and subtitle strings and host the content lambda. A test with an unset `LocalMetroColors` provider would catch a consumer still pointing at the wrong local.